The bus line details screen crashes when it is opened with the line id passed as a number rather than as text, and it ignores the data options it builds when loading the line. It should accept either form of id and request the detail with those options.

Today onCreate reads lineId with getStringExtra("lineId") and hands the result to Long.parseLong. Some callers put the id in as a long. The StartApp runner, for example, turns whole-number extras into longs. For those callers getStringExtra returns null and parseLong throws, so the activity dies before initView runs. My fix is to read the raw extra from getExtras().get("lineId") and parse its String.valueOf, which covers both a String and a Long. Still missing or non-numeric values will keep failing. A missing extra becomes the text "null" and throws on parse, and if the intent has no extras bundle at all, getExtras() is null and the call throws too.

Separately, getData builds a TBusDataOptions with setAll and setBase set to true, then passes null to getFdBusDetail. I will pass options instead, so the detail request carries them. A test should start the activity once with lineId as a long and once as a string, and check that both reach getFdBusDetail with the same id and a non-null options object.